The fake-call screens break when the chosen voice recording cannot be opened: the app crashes as soon as the call screen appears. Leaving a call screen also leaves the call timer running and never frees the media player. The call screens should survive an unplayable recording, still put the phone's audio mode and speakerphone setting back afterwards, and clean up their timer and player when the screen goes away.

In HtcOneXOnCallActivity's onCreate, when the "myfakevoice" extra is present, I save the previous audio mode and speakerphone state, switch to MODE_IN_COMMUNICATION, and call MediaPlayer.create followed straight away by voice.start(). MediaPlayer.create returns null if the URI can't be opened, so start() throws. onPause keys the audio restore on voice != null, with a comment claiming voice is non-null exactly when the branch ran. That claim fails once create can return null: the audio mode has changed, but it is never restored. So I guard start() with a null check, and I make onPause check audioManager instead, since it is assigned only in that branch. Inside that check I stop voice only if it is non-null. The doc comment needs the same correction.

The CallTimer is a local in onCreate, so nothing can stop it. I promote it to a field and add onDestroy, which cancels it and releases voice when it is non-null. I put release in onDestroy rather than onPause so pause keeps its current job of stopping playback and restoring audio. The other on-call activities follow the same pattern, so each one gets the same changes. A test should open a call screen with an unreadable voice URI and check three things: there is no crash, the audio mode is restored on pause, and the timer stops after the screen is destroyed.